The class that supplies the six small composable bodies on the exchange screen (title text, top app bar, import-method labels and icons) depends on helpers with unclear short names. Its composer, text, app bar, icon and string-lookup calls cannot be read without tracing each one. Two icons are also fetched through helpers in the pairing and contacts packages. I want it written against the standard Compose runtime, material, icon and resource APIs so it can be read and changed safely. What each kind renders, its skip behaviour and the bodies that ButtonStyles wraps must all stay exactly the same.

Right now `ScreenContentComposable` implements `e_2` and dispatches on `kind` inside `invoke`. It casts the first argument to `p_2`. Every branch checks `(key & 3) == 2 && composer.B()` and then calls `composer.O()` to skip. Otherwise, kinds 0, 2 and 4 pass a string from `d0_2.e0(...)` to `h9_2.b`. Kind 1 passes `ButtonStyles.NAV_ITEM_0` to `v_2.b`. Kind 3 and the default branch call `a4_2.b` with an icon taken from `KeyUiHelpers.getPublicIcon()` or `ContactsComposables.codeIcon()`, plus a modifier built from `c_2.m(m2.n_2.a, n3_2.b)`. None of these names explain themselves. That is the whole problem: the logic is fine, but a reader cannot tell which call is Text, which is an Icon, or what size the icon is.

The fix is to name the real types. The class implements `Function2`, and the composer becomes `Composer`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, keeping the same `&&` short-circuit so the composer is only asked when the low two bits equal 2. String lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`. Text, TopAppBar, Icon and the size modifier go through `JavaComposables`, so these Java call sites read like the Kotlin they mirror. The icons come straight from `PublicKt.getPublic(Icons.Filled.INSTANCE)` and `CodeKt.getCode(Icons.Filled.INSTANCE)`. I use the standard filled icons directly so this class no longer pulls in helpers from the pairing and contacts packages just to get two icons. The size becomes an explicit 18.0F on `Modifier.Companion`. That is probably the value `n3_2.b` held, and I still need to confirm it so the icons don't change size.

One alternative is splitting the six kinds into six separate lambda classes, now that the names are readable. I'm not doing that. `ButtonStyles` wraps these exact singleton instances, and the class comment ties each constant's kind to its switch branch. Keeping one class with the same constants and kinds leaves that contract alone and keeps this a rename rather than a restructure.

Every trailing argument stays as it is. That covers the Text defaults, the `0x1fffe` mask, `6, 254` for the app bar and `48, 8` for the icons. Kind 1 still renders through `NAV_ITEM_0`, which wraps `EXCHANGE_SCREEN`. The default branch still covers kind 5 and anything outside 0 to 4. The static-init note in `ButtonStyles` still holds, because this class only touches `ButtonStyles` inside `invoke`.

`ButtonStyles` has to change alongside this. Its fields become `ComposableLambda`, built as `ComposableLambdaImpl(key, false, block)`. The argument order differs from the old `b_2(block, false, key)`, so I have to keep every int key paired with the right instance. `NavSection` probably needs the same treatment, since its values are wrapped the same way. I also need to check whether anything else still calls `KeyUiHelpers.getPublicIcon()` or `ContactsComposables.codeIcon()` before deciding those helpers stay.

A test should render each kind and confirm the expected result. Kinds 0, 2 and 4 show the exchange title, key-server and GitHub strings. Kind 3 shows the public icon and the default shows the code icon, both at 18 dp. Kind 1 produces an app bar whose title is the exchange title. The test should also cover the skip path: when the flags' low bits are 2 and the composer is skipping, nothing is emitted. Finally it should check that each `NAV_ITEM_n` invokes the instance it was built with.